The text pane has several bugs. A pane made from just a view and a size lands at the wrong spot; it should be centred in the view. Loading an empty file falls through into the normal read path. A failed read restores only the old byte buffer, so the size, page count, end marker and file name no longer match it. Appending text can overrun the buffer when one growth step is not enough. Newline handling checks the wrong bytes and skips rows. The page counter shows an inflated number. Printing and loading should behave consistently and stay within bounds.

The short constructor taking a HyperView and a width and height computes its origin as tView.width + tWidth << 2. Because + binds tighter than <<, that is (width + tWidth) * 4, which puts the pane far outside the view. The intent is plainly to centre it, so the origin should be (view size minus pane size) shifted right by one, in both axes.

In the file load routine, an empty file calls this.load with a plain String and then keeps going into the normal read path. I want it to load a one-element String array holding the message, using the array overload, and return 0 at once. On a read error, the routine already puts sourceByte back but leaves bufferSize, maxPages, dataEnd and fileName with the values set for the new file. Later appends check bufferSize, so a mismatch with the restored array can index past it. I'll save all four fields next to tOldSourceBytes at the top and restore them together in the error branch. Restoring the whole set is simpler than trying to work out which fields the failing path had already changed.

The array load and the two print routines all grow the buffer with a single `if`. One call to increaseBufferSize may not add enough room for a long string, so it has to be a `while` that loops until the offset plus the input length fits. The array load also compares against a local bufferEnd taken from sourceByte.length once at entry. That value goes stale as soon as the buffer grows, so the check should read this.bufferSize on each pass. The loop still stops at once when the autowrap flag 0x200 is set, which keeps the existing opt-out. increaseBufferSize has to keep bufferSize and sourceByte.length in step; I should confirm that.

The print routines test sourceByte[tZ] for '\r' and '\n'. tZ indexes the input string, not the buffer, so they read unrelated bytes at the start of the buffer. They should test inputStringBytes[tZ]. In the first print routine the newline branch also runs currentRow++ twice: once as the index into sourceStringLength and again on the next line. That skips rows and can push the index out of range. The fix is to index with currentRow, increment once, and wrap to row 0 and the next page at displayMaxRows, as the column-overflow path does.

The second print routine's overflow branch bumps currentPage without resetting currentRow, so every later row counts as overflow again; it needs currentRow = 0. In print, bufferEnd is set from tPrintString.length(), which is not a buffer bound, so it should be this.sourceByte.length; I still need to check where it is used. The page label adds currentPage twice, or adds pageXOffset, which is a pixel offset. The displayed number should be currentPage + 1. The shadow string in the second routine has its expression outside the lines I'm touching, so I'll look at it too.

Tests should cover several cases. The short constructor should give ((view − pane) >> 1) for each axis. An empty file should return 0 with the message loaded. A failed read should leave all five fields unchanged. A string several times the buffer size should append without an index error. Text with '\n' should advance exactly one row per newline and roll to the next page at displayMaxRows. The page label should read 1 on the first page.